The parameter and local variable names in ServerApi do not match what the values are. In getThirdBindPhoneCode a parameter called tag is sent as "phone" while one called phone fills the URL. In bindPhone the value called phone is actually the auth code. Elsewhere codes are named pwd, tokens are named pwd or tag, and game ids are named i. Callers keep passing the wrong argument into the wrong slot because of this. The names and the doc comments should describe the real meaning of each value. Every request must stay exactly as it is on the wire.

ServerApi wraps each ConnectionUtil call in a Runnable on TaskExecutor. Many methods use parameter names that say the wrong thing. getThirdBindPhoneCode takes tag, loginResult and phone. It puts tag into params under "phone", and it formats the LOGIN_BIND_PHONE_REGC template with phone. bindPhone does the same with tag, phone and target: tag goes out as "phone", phone goes out as "authCode", and target fills BIND_PHONE. Other methods hand values called pwd, ssidwd, userIdpwd, authmsg, subAccount or i straight to ConnectionUtil, where they are probably a code, a verify token, a type or a game id. The javadoc on both bind methods has to explain the mismatch, which is a clear sign the names are the problem.

The bug is in the naming only. Nothing in the request logic is wrong. Reordering parameters would break every caller silently, because they are all Strings passed by position. So I will keep each signature's order and types and change only the names. The order of arguments passed to ConnectionUtil stays the same too. For example, verifyAccountCenterPhoneCode still forwards its first, second and third Strings in that order, now called token, phone and code. I am inferring these meanings from the params keys and the ConnectionUtil method names. Each one needs a check against ConnectionUtil's own parameter names before I trust it, especially verifyAccountCenterPhoneCode, getAccountCode, bindPhoneNumInfo and changePhone.

Renaming the first string of getThirdBindPhoneCode to phone and the last to loginType clashes with the local that already holds the URL template, which is also called loginType. That local becomes template, and bindPhone's bindPhone local gets the same name. The map entry variable called map becomes entry. In doLogin, loginName holds a type label such as "qq" or "tourist", so it becomes typeName, with finalTypeName as the copy the Runnables capture. In refreshVipUrl the local holding the access token becomes token. In the getCustomUrl block I inline the pre string and rename commenParam to params. It is the same URL and the same single "access_token" entry.

A few details must stay identical. The extras still go through "" + value, so null still becomes "null". The format still uses Locale.US. The log text "getYouMayLikeGameGift i:" and "youMayLikeGameDetail i:" keeps its literal prefix, and only the concatenated variable is renamed. The tracking events in doLogin still send the same label strings, and they fire at the same points, including after a null result. The doc comments on getThirdBindPhoneCode and bindPhone are rewritten in terms of the new names so they no longer describe a crossing.

Nothing else should need to change. Java callers pass these arguments by position, so they compile unchanged. The names mainly help the next reader and anyone filling in call sites. Still, I should look over existing callers of the two bind methods. If a caller passes a variable named after the old misleading parameter, the mismatch will now stand out, and that may show a real caller bug that is out of scope here.

Tests should check that behavior did not move. For getThirdBindPhoneCode, the first string must land under "phone" and the last must be substituted into the template. For bindPhone, the first string goes under "phone", the second under "authCode", and the last into the URL. Extras must still be stringified the same way. doLogin should still emit the same login_type label for each loginType value. The getCustomUrl request should still go to the same path with only access_token.